The "my follows" and "my fans" screens opened from the mine page are empty shells that list nobody. They should show the people a user follows, or that user's fans (the current user when no id is given). Each entry should open that user's home page and offer a button to follow or unfollow them.

CommonInterface already wraps the other user-related server calls as static methods. Each one builds a PostRequest, sets "ctl" and "act" params and executes it with an AppRequestCallback. There is nothing for fetching a follow or fan list, so the two activities have no way to get data. The server's user/user_focus action takes to_user_id, a type (1 for people followed, 2 for fans) and a page "p". I'll add one method taking toUserId, type and page, and have it hand a User_friendsResponse to its callback. Making two separate methods would only duplicate the request. One method lets LiveMyFocusActivity just subclass LiveFollowActivity and override the list type.

An empty toUserId should mean the current user. I'm assuming the server reads it that way rather than the client filling in its own id. That still needs a check against the server stub.

Alongside this, LiveFollowActivity needs a list with paging that loads the next page at the last item, plus follow toggling. A test should check three things:
- the followed user's signature shows with "已关注"
- clicking the button unfollows them on the server
- the fans list shows the follower